On the action area list, pulling down to refresh leaves the "load more" footer at the bottom of the list hidden once the refresh finishes. Users then cannot load further activities. After a pull-to-refresh the footer should show again, and the activity test should check for it.

The test opens the action area and reads the rows of the list `actions_lv` through `AppDriver.texts`. It then drags the list by calling `PrizeClassfyListActivityTest.drag` to trigger pull-to-refresh and asserts that the rows are the same afterward. It never checks the footer. The footer is probably hidden while the refresh runs and never made visible again when it completes. The fix itself belongs in the activity or list adapter code, in the refresh-complete path, which still needs a look.

In the test, I take the footer as the last child of the list, `getChildAt(getChildCount() - 1)`, before the drag. Holding the same view means the assertion checks that this view's visibility is restored, not that a new one got added. This assumes the footer is the last visible child while the list is short. After the drag and the unchanged-rows check, I assert that its visibility equals `View.VISIBLE`.